On the account deactivation screen, the Deactivate button should go through the app's shared page handler, just as the deactivation result already does. Its confirmation dialog's confirm, cancel and close should reach the deactivation listener, so screen tests can drive the whole flow.

Right now the screen registers an inline click handler on btnDeactivate. That handler builds a ConfirmDialogFragment with a DeactivateDialogListener for this activity. The deactivation result is already observed through the shared handler, DispatchCallback(14, this), which ends the progress, reports the outcome and returns to sign-in on success. The button is the part still wired by hand. I will register a PageActionClickListener(11, this) on btnDeactivate after the inline one, and import it. What 11 selects is unclear from this file. I still need to confirm that it maps to the deactivation dialog case, with confirm, cancel and close going to the same listener.

The main edge case is that two registrations now target the same view. Only one dialog must open on a tap. I expect delegate.setOnClick to set the view's single click listener, so the later call would replace the earlier one. I need to check that it does not chain the two handlers. If it chains them, the inline handler has to go.

A test should open AccountDeactivateActivity and click btnDeactivate, then check:
- exactly one dialog appears;
- confirming sends the deactivate request, and on success starts sign-in with the task cleared;
- cancel and close dismiss the dialog without sending a request.